Null-parameter and equality checks across the codebase go through a project-local `Checks` helper. Its method names are inconsistent (`checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `requireParam`, `areEqual`, `equal`). These call sites, starting with `NullableSerialDescriptor`, should use the Kotlin runtime's standard checks directly, so that every class behaves the same way and no separate helper is needed.

`NullableSerialDescriptor` currently validates its constructor argument and the `name` passed to `getElementIndex` with `Checks.checkNotNullParameter`. Its `equals` compares the wrapped `original` descriptors with `Checks.areEqual`. Related classes call the same helper under other names, such as `checkParameterNotNull`, `notNull` and `requireParam`, plus `equal` for comparison. That scatter is the problem. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to write them fully qualified, so that no import has to be touched in each file.

Equality in this class still depends only on `original`, which keeps it consistent with `hashCode`. `Intrinsics.areEqual` handles null on either side, so comparing descriptors should not change. Null arguments should still be rejected, although the exception type and message may now follow Intrinsics' behaviour. I still need to check what `Checks` threw. Every other class that uses `Checks` has to be moved over the same way, and after that I need to see whether the helper can go. A test should confirm that a null argument to the constructor or to `getElementIndex` throws, and that two wrappers around equal descriptors compare equal.